The board-drawing panel is called BoardPanel2, which says nothing about its role and is easily mixed up with the options BoardPanel that holds it. Give it a descriptive name so readers can tell the two apart at every use. Board behaviour must stay the same.

Right now the options BoardPanel keeps a static BoardPanel2 field called boardView and builds a fresh one in buildLayout. The piece classes (King, GoldGeneral, Rook, Silver, Knight, Pawn) and CapturedPiecesPanel read BoardPanel2.variant to choose images, and the style action listeners set it. HumanPlayer takes a BoardPanel2 from GameController.getBoardPanel(). The trouble is only the name: "2" suggests a leftover copy of BoardPanel, when in fact it is the view that draws the board. The field in this file is already named boardView, so BoardView fits.

This is a plain rename of the class, its constructor and every reference, and none of the logic changes. Because variant is static, each reader of BoardPanel2.variant has to be updated. So does the return type of GameController.getBoardPanel(), which probably needs its own edit. Before calling it done I still need to search the project for any leftover BoardPanel2 references. A successful compile is the real check. Beyond that, a quick check that switching styles still repaints the board is enough.